When generator code walks from a Ccp PDU reference to the EcuC Pdu it targets, and from there to the CanIf Tx PDU configuration that refers to that Pdu, the Ccp model factory hands back only untyped views for those objects. Callers then cannot use the typed Pdu, CanIfTxPduCfg or CanIfTxPduRef accessors. They have to fall back to raw model access and casts, which is brittle and hard to read. The factory should return typed model objects for the EcuC Pdu, the CanIf Tx PDU container and its PDU reference. Everything else should still come back as untyped views.

Today the Ccp factory's createBswmdObjectByMdfObject compares the incoming definition reference against the Ccp module's own types, such as CcpConfig, CcpTxPdu, CcpDaq and CcpGeneral. It creates typed objects only on a match. Any other definition falls through to the super implementation, which gives an untyped view. So a Ccp Tx PDU reference resolves to a Pdu container, and that container is not typed. The same holds for the CanIf Tx PDU config that points at it, which makes the typed chain between Ccp, EcuC and CanIf stop at the module boundary.

The simplest fix is to add three more DEFREF checks to the same method, ahead of the fallback. That keeps to the pattern the file already uses, and I prefer it to building a separate factory or resolving those types somewhere else. Pdu and CanIfTxPduCfg are containers, so I cast the element to MIContainer and call their create methods the way CcpGeneral is handled. CanIfTxPduRef is not a container. It is a reference value, and its create call also needs the typed parent. So I cast to MIReferenceValue and get the parent through getGenModelObjectByMDFObject on value.getParent(), cast to GIContainer. If that parent is CanIfTxPduCfg, the recursive lookup comes back through this same factory and yields the typed container. That relies on getGenModelObjectByMDFObject going through this method, which I should confirm.

I need imports for the three typed classes and for GIContainer and MIReferenceValue, and I should widen the class Javadoc to list the extra types. The generated CanIf and EcuC model classes have to be available on this module's classpath, probably by adding a dependency, which still needs a look. One edge case: if a CanIfTxPduRef element ever has a parent that does not map to a GIContainer, the cast fails. The definition path makes that parent a CanIfTxPduCfg, so this should not happen.

A test should pin down that resolving a Ccp Tx PDU's reference gives a typed Pdu. It should also check that a CanIfTxPduCfg container and its CanIfTxPduRef come back typed, and that the reference's parent is the typed container. Finally it should confirm that an unrelated definition still gets the untyped fallback.